The QR code screen builds its image through an encoder class called `MonitorStub`. The name hides what the class does, and the `qrcode.support.image.encoder` package gives no clue either. Callers should reach the logo-overlay QR encoding through a clearly named app-level encoder, so the screen reads plainly and is easier to maintain.

QrCodeActivity fetches a string in the onSuccess callback. It then calls MonitorStub.encodeWithLogo with that string, a size of DensityUtil2.dp2px(216.0F), black modules from Color.parseColor("#000000"), and the R.drawable.logo_app bitmap. The result goes into iv_qrCode. Nothing about the behaviour is wrong. The trouble is that MonitorStub is an unclear name that says nothing about QR encoding. The same kind of renaming is going on elsewhere: the navigation bar calls and Logger are getting readable names too.

I'm pointing the import and the call at QrCodeEncoder in app.qrcode and keeping the encodeWithLogo signature and all of its arguments the same. I'm not changing how the call works, only where the encoder lives. I still need to check for any other callers of MonitorStub, because they would have to move the same way. A useful test is to encode a known string and confirm the bitmap is the requested pixel size with the logo overlaid, just as it was before.